Locked slots can be worked around in two ways. If a player opens a container and presses a number key over one of its slots, the item in a locked hotbar slot is swapped out, because only the clicked slot is checked. Also, a locked item whose count has changed is treated as foreign. It is dropped on the ground instead of being refilled, it is not given back when the slot is otherwise filled, and it is not held back the way an exact match is. Locked items should stay put and be recognised whatever their amount.

Today the click handler returns early for raw slot -999. It then decides whether the click lands on a locked slot using only `slot` and `rawslot`, treating raw slots at or past `size` as the player's own inventory. A `HOTBAR_SWAP` started over a chest slot has a raw slot below `size`, so it passes, even though it also moves whatever sits in the hotbar slot named by `getHotbarButton()`. My fix goes right after the -999 return. If that hotbar index is locked for the player's world (`checkLocked`) and is not a pack slot (`isSlotPack`), I redirect `slot` to the hotbar index and set `rawslot` to `size`. The existing player-inventory path then handles it exactly as a direct click on that slot. I prefer this over duplicating the cancel-and-restore logic. For ordinary clicks `getHotbarButton()` is -1, so I still need to check that `checkLocked(-1, …)` just returns false and does not throw on a missing config path.

The second problem is `ItemStack.equals`, which compares amount as well as type and meta. The code uses it in three places. In the refill loop, a locked stack with a changed count is dropped naturally before the slot is rewritten. In the slot-fill check near line 132, a mismatched count blocks the refill. In the loop that clears locked items with `inventory.setItem(i, null)`, a partly used stack escapes. Switching all three to `isSimilar` ignores amount while still telling apart items with different type or meta. The comments that explain the amount behaviour need rewording to match.

A test should check three things. A number-key swap from a container onto a locked hotbar slot is cancelled, and one onto an unlocked slot is not. A locked stack with an altered amount is refilled in place instead of dropped. Such a stack is also cleared by the hold-back loop.